Two list screens misbehave under particular app styles. In the ad style, the recently played list can show the feed ad slot on rows that should not have one, because a row that once held an ad keeps it when reused. The ad slot should appear on every third row only. In the free style, a ring bill's song list crashes when a song's play count is not a plain integer, such as "1.5万" or an empty value. Positive numeric counts should still show in units of 10,000, and any other value should appear exactly as given.

In the recent ring adapter, when a row's position and style call for a feed ad, the adapter shows the container and starts the feed through `adStartFeed`. When they do not, it does nothing to the container. A recycled holder that once showed an ad therefore keeps it visible on a row that should be plain. The song sheet adapter and the downloaded ring adapter have the same shape. Separately, the free-style branch of `SongSheetAdapter` calls `Integer.parseInt(item.playCount)`, which throws on an empty or non-numeric count, and the server can send values like "1.5万".

For the ad slot, I want each adapter to reset the state explicitly in the non-ad branch: hide the ad container, and also hide the extra view where a style touches one (overseas in the recent and song sheet adapters, the divider style in the down adapter). I prefer this to avoiding recycling or clearing views in a recycle callback, because it mirrors the existing show path and keeps the rule local to the bind.

For the play count, I want `toIntOrNull()` falling back to 0. The existing `> 0` check then leaves the raw text already bound in place, which is exactly "as given". I do not plan to parse strings that already carry "万", since showing them untouched is correct. Zero and negative values keep the raw text, as before.

The tests should pin both outcomes. For the recent list, I insert three history entries in ad style, with a short sleep between them so the newest-first order is stable. I then wait for the rows and assert that the `ad_view` visibility across the first three rows is GONE, GONE, VISIBLE. For free style, I log in, create a bill, add a known ring and open `SongSheetActivity`. I check that the server-supplied count renders ending in "万". I then feed the adapter a `RingtoneBean` whose count is "1.5万" and assert that it shows unchanged, which also proves nothing throws. Both tests set `AccountState.style`, so the test class probably needs to reset it after each test, as the player tests now do; I still need to check that.